The profile screen no longer matches its presentation model. It still binds to the old subject and command names and passes only the screen data when it creates the model. There are also two visible bugs. Confirming a new email in the confirmation dialog sends that email to the unregister command instead of updating the email. The offline curtain appears only in an error state, not whenever the app is not online. The screen should bind every field and click to what the current model exposes, route the confirmed email to the email update, and show the curtain whenever the connection is not online.

Right now `ProfileScreen` resolves `ProfilePM` from the router's scope with `parametersOf(screenData)`. Its bindings use `*Subject` and `*Command` members. The offline curtain is driven by `stateSubject` and is visible only when the state equals `State.ERROR`. `logoutAction` writes text into the unregister button. `onConfirmEmail` pushes the confirmed email into `clickUnregisterCommand`. That last one is a real defect: confirming an email in the dialog goes down the unregister path. The presentation model has been reworked, and the screen is the part still speaking the old vocabulary.

The model now wants the screen itself as its construction parameter, so I switch to `parametersOf(this)` and update the doc comment to match. I can't see why it needs the screen rather than `screenData`. It probably reads the data or the fragment's arguments through it, so the Koin definition for `ProfilePM` needs a look to confirm it expects a `ProfileScreen`.

For the curtain, the model exposes `appState` as a `ConnectionState`. Mapping visibility to `state !is ConnectionState.Online` covers every non-online variant, which the old equality check against a single error value could not do. I considered keeping a whitelist of offline states, but the negated `Online` check stays correct if new connection states are added later. That requires importing `ConnectionState`.

Most fields now arrive as small wrapper objects rather than raw values. `phone`, `region`, `works`, `passNumber`, `postNotification` and `displayCanceledOperations` are read through `.value`. `email` and `inn` are destructured in the lambda. `phone` also carries `actionVisible`, which now controls whether `changePhone` is shown. That takes the place of the old `logoutAction` text binding on the unregister button, so that binding goes. `userName` and `snils` still bind straight to `setText`, so they must emit something `setText` accepts. `isUnregisterEnabled` feeds `setEnabled` on the unregister button, as `isVisibleSubject` did before. The email block keeps its current shape. The inn binding keeps its behaviour of leaving the view untouched on an empty value.

The clicks move to the new command names. Both `changePhone` and `phoneId` now feed `clickPhone`, because the model has one phone command, not separate change-phone and phone commands. The unregister button goes to `clickUnregister`. The dialog callback goes to `onNewEmail`, with its doc comment updated. The toolbar, the offline curtain click and the router wiring stay as they are.

A test should pin down a few things. Confirming an email in the dialog reaches `onNewEmail` and never triggers unregister. The curtain is hidden only for `ConnectionState.Online` and shown for every other state. `changePhone` visibility follows `actionVisible`. An empty inn does not clear the field. Tapping either phone element emits once on `clickPhone`.